When building the push event from an incoming Xiaomi message fails, the receiver still broadcasts a rich-push intent, carrying a half-filled or broken event. The app's own receivers then handle bad data. The rich-push broadcast should go out only when the event was built cleanly.

In this receiver, the code fills an event from the Xiaomi message, ending with setContent from the description, inside a try block. If that fails, the catch only prints the stack trace. Execution then carries on into the next block, which builds a Constant.RICH_PUSH_RECEIVER intent scoped to the app's package with type 1001. It serializes the event through NBSGsonInstrumentation and MessageCodec.encode and sends the broadcast. So a failed build still produces a broadcast of whatever partial state the event holds.

I'll set event to null in the first catch and wrap the broadcast block in a null check. Moving the broadcast into the first try would also work, but it would mix the two error paths, and the second one has its own CLogUtil logging. The later receiverMode branch stays outside the guard, so it still runs as before. I should check whether that branch reads event; if it does, it now needs a null check too. A test should force an exception while the event is built and assert that no 1001 broadcast is sent. A normal message should still broadcast.